Two profile bugs need fixing. When a subscriber's stored name data lacks a first name, last name, phone or email, the profile shows or saves the literal text "null" instead of keeping the value it already had. Also, fetching the monitoring configuration more than once piles up duplicate identity and financial entries. Missing keys should leave existing values alone, and each fetch should replace the lists, not append to them.

In getUpdatedSubscriberInfo I build strings from session.getFullName() by interpolating each lookup. A missing key yields the string "null", which is not empty. So firstName and lastName are overwritten with "null" outright, and the isNotEmpty guard on phone and email never catches the missing case. The comment there even admits this. My fix is to map each lookup only when it is non-null and to assign only then. Phone and email keep their existing rule that an empty stored string leaves the old value. Name fields still accept an empty stored string as before, because I only want to change the missing-key case. Tests should cover a map with no keys (item unchanged), one with empty phone and email (item's phone and email unchanged), and a fully populated map (all four fields updated).

In getMonitoringConfiguration the callback appends each element to identityConfigurationElements or financialConfigurationElements, and nothing ever clears them. So every repeated load, such as a refresh, duplicates entries. I clear both lists inside the non-null branch before the loop. A failed fetch then leaves the previous data intact rather than blanking it. A test should load twice and check that the counts don't double.